The XML response log breaks when a failure message or a response message contains markup characters such as < or &, or when a logged body contains the CDATA terminator. The log should stay well-formed XML and keep that text intact, so that tools can still parse it.

Right now the logger writes failure.getMessage() and responseInstance.getResponseMessage() straight between OPEN_MESSAGE and CLOSE_MESSAGE. It also writes the body raw inside a CDATA section. Any < or & in a message produces invalid XML. A body that contains CLOSE_CDATA, probably "]]>", ends the section early, and the rest is read as markup. For the messages I'll reuse escapeAttributeValue, which the file already uses for attribute text. Its entity escaping works just as well for element content. One catch: the comment says a null message is written as the text "null", so I need to check that escapeAttributeValue accepts null and does not throw.

For the body I'll keep CDATA rather than entity-escaping it, so the log stays readable. I'll split the section around each terminator: the "]]" is kept in the current section, the section is closed and reopened, and the ">" goes in the new one. This assumes OPEN_CDATA and CLOSE_CDATA hold the usual delimiters. Tests should cover messages containing <, & and quotes, null messages, and bodies with one or more "]]>". Each log should parse and give back the original text.